The disk cleanup routine in DiskManager uses variable names that contradict what the values hold. The free-space goal derived from the target used percentage is called maxUsedBytes, and the remaining amount to reclaim is called maxTotalSpaceFreed. Anyone reading or tuning the cleanup has to reverse-engineer the arithmetic to understand it. The names should match the meaning, free-space target and bytes still to free, with no change in cleanup behaviour.

The method turns targetPerc into a fraction of free space, (100 - targetPerc) / 100, and multiplies it by getTotalSpace(baseDir). The result is the number of bytes that should be free, not a used-bytes ceiling, so maxUsedBytes says the opposite of what it holds. That goal minus getFreeSpace(baseDir) is the amount still to reclaim. A negative value causes an early return. Otherwise the value is logged and used as the loop bound, with the loop deleting oldest studies until capacityDeleted reaches it. The name maxTotalSpaceFreed suggests a cap rather than a requirement. The existing comments already describe these values as a free-space goal and bytes still to free, so I am renaming to targetFreeBytes and bytesToFree to match them. That is better than rewriting the comments to fit the misleading names.

This is purely a rename. The computations, the `< 0` early return (a value of exactly zero still enters the loop, which then ends at once), the log message text, and the iteration order all stay the same. Both variables are local, so nothing outside this method should need to change, though every use inside the method has to be updated together. A test, if anyone writes one, should check behaviour that does not depend on the names. With a given total space, free space and targetPerc, cleanup should delete oldest studies first, stop once the counted bytes reach the deficit, and delete nothing when the free-space goal is already exceeded.